Several tests (navigation, map and gallery) need to pretend that some other app on the device can handle an intent, such as a browser, a navigation app or a wallpaper picker. Each one repeats the same five lines of package-manager setup. This duplication makes the tests noisy and easy to get wrong. I want a single shared way for a test to say "an app that handles this intent is installed."

Today NavigationTest, MapTest and GalleryTest each build the fake app by hand. They create a ResolveInfo, attach an ActivityInfo with a package name and an arbitrary class name ("Browser", "Navigator", "Picker"), and register it through shadowOf(app.getPackageManager()).addResolveInfoForIntent. Besides the arbitrary class name, the only things that vary are the intent and the package name. Screens is already the shared helper class these tests lean on for opening activities and choosing menu items, so a static installAppFor(intent, packageName) belongs there.

The helper can't rely on each test's local `app`. It needs the package manager from RuntimeEnvironment.getApplication(), which should be the same application the tests use. The activity name isn't asserted anywhere, so deriving it as packageName + ".Main" is fine. Each test then swaps its block for one call and drops its now-unused ActivityInfo and ResolveInfo imports. Screens gains those imports plus RuntimeEnvironment. The existing assertions already pin down the behaviour: before installation the intent is not resolvable (toast or false), and after it the intent is started or isNavigationAppAvailable returns true.